The auto-research batch compat code casts the registry-object results from TCItems (RESEARCH_NOTES, UNKNOWN_RESEARCH_NOTES, DISCOVERY) to Item before passing them to the ItemStack item-matching check. These casts add noise to already dense one-line methods and force an extra import. They should go, with no change in behaviour: note detection and the check on whether slot 1 holds a discovery item must work exactly as they do now.

Right now the `note` helper checks a stack against research notes and unknown research notes through `m_150930_`, and the tick handler decides whether a finished solve passed by calling `m_150930_` on slot 1 with the discovery item. In all three places the value from `TCItems.X.get()` is wrapped in an `(Item)` cast. The cast is probably redundant: if these registry objects are typed to an Item subtype, `get()` already returns something that fits the parameter directly. The `net.minecraft.world.item.Item` import seems to exist only for those casts.

I am dropping the three casts and the import. The other route would be to keep the import and write a local helper that does the cast in one spot. That only moves the noise around and gives nothing back. One thing I have to confirm is that each of RESEARCH_NOTES, UNKNOWN_RESEARCH_NOTES and DISCOVERY is declared with an Item-compatible generic type. If any of them is a raw or wider type such as an ItemLike registry object, the cast is not redundant and the code will fail to compile. I also need to search the file for any other use of `Item` before the import goes.

Behaviour does not change at all: `m_150930_` gets the same object, so results in `note` and in the `done(...)` pass check stay the same. The build itself is the main check here. Beyond that, a test should pin down that a stack of either note type is treated as a note, that a discovery stack in slot 1 counts as passed, and that an empty slot or any other item counts as failed.